The SDK's dispatch worker needs WorkManager, but WorkManager is never initialized in the app. Library manifests are not merged, so WorkManager's startup initializer is never declared, and any attempt to enqueue work fails. WorkManager should start on demand with a usable default configuration so that SDK background dispatch works.

Right now `App` extends `Application` and implements only `HasAndroidInjector`. Nothing in it configures WorkManager. WorkManager normally initializes itself through a startup provider declared in its library manifest. Library manifests are not merged here, so that provider never exists, and the SDK's dispatch worker has no WorkManager instance to use. I could declare the initializer in the app manifest by hand. Having `App` implement `Configuration.Provider` is simpler: WorkManager looks for that on the application when first asked for an instance and initializes itself lazily.

The configuration I return sets the default process name to `getPackageName()`, so work runs in the main process. I should check that the app has no secondary process that would also try to run workers. Since this relies on on-demand initialization, nothing may call `WorkManager.initialize` explicitly, or it would double-initialize. A test should pin down that `WorkManager.getInstance(context)` succeeds from a fresh process and that a dispatch worker enqueued by the SDK actually runs.